The test class comments across the app's test suite still open with internal job numbers such as "Jobs 145 to 148" or "job 143". These numbers mean nothing to anyone reading the code now. The comments should just say what each test class or test covers.

Today the class Javadoc of StatsTest starts with "Jobs 145 to 148:" before saying it covers the team statistics computed by the server. The comment on theAssessmentSummaryCountsTheDoctorsAndTheTeamsRecords also cites job 143. It adds an aside that that job's screen comes in with the resident's home. That aside points to a work list, not to anything in the code. It can go stale, and a reader can't check it. The other test classes open the same way, for example TeamTest, AppointmentTest, BedTest and StartChainTest. So I want to clean them all in one pass.

I'll drop only the numbering and the asides that depend on it. The rest of each description stays word for word: "The team statistics…" and "The summary behind the statistics home." I won't reword them. Where a comment spans two lines, only the first line changes. Nothing runs differently, so no test needs changing. A search for "Jobs " and "job " in the test sources afterwards should come up empty.